The generated routine classes compare subroutine state and return codes against bare numbers. The exit check is `-3` after every CALL, and `_Sys_ReturnTo` and the plain-RETURN value are `-1`. Named constants for both meanings already exist and are used in some places, such as `return LABEL_NULL` at END and `return (LABEL_EXIT)` in one routine. So the same routine mixes literals and names. Readers have to know what -3 and -1 mean, and a search for the constant misses half the sites. I want every such comparison and return in these routines to use the named values consistently, with no change in behaviour.

In this routine, main calls OPF, JF.INITIALISE.CONNECTION and OFS.BULK.MANAGER in turn. After each call it checks whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns -3. The comment beside the check already calls -3 LABEL_EXIT. At L28 the routine sets _Sys_ReturnTo to -1 but returns LABEL_NULL, so one line mixes a literal and a name for what is probably the same value. The other routine classes have the same pattern. Some compare `!= -1` on a label's result, while one already returns LABEL_EXIT after checking for `== -3`.

I will replace each literal with the jRunTime constant that has the same meaning: -3 becomes LABEL_EXIT and -1 becomes LABEL_NULL. This is a textual substitution only. I am not moving the exit check into a helper, even though the one-line `if (...==-3) return -3` pattern invites that. A helper would change how every routine is laid out and make the edit much harder to review. The change is only safe if LABEL_EXIT is -3 and LABEL_NULL is -1 in jRunTime. The comments already pair those names with those numbers, but I will confirm the definitions before relying on them.

Some cases need care. In one routine's failed call-stack branch, only session.setStateSubroutine(-3) gets the name. The local gosubCode and gosubResult stay -3 because gosubCode feeds a switch where -3 matches no case, and gosubResult is what check() receives, rather than a label return. Comments that mention -3 or -1 can stay. No test should notice any difference. A unit test with a stub that sets the subroutine state to exit should still see main return the same value and skip the later calls. A normal run should still end with _Sys_ReturnTo equal to LABEL_NULL.